In the fun panel, emoji cells are plain text cells. A long press on an emoji does nothing, so users cannot pick a skin tone the way they can in other keyboards. The emoji page's cells should support the tone popup on long press and keep the panel's text colour. Image and other text items should behave as before.

Today FunContentAdapter has two view types. Theme-entry and online-emoji images map to VIEW_IMAGE, and everything else, including TYPE_EMOJI_TEXT items, falls to VIEW_TEXT. That builds a centred TextView with no long-press behaviour, which is why tones are unreachable. There is already an EmojiView in the vg package that, as I understand it, opens the tone popup from its EmojiModel on long press. So the fix is a third view type for TYPE_EMOJI_TEXT whose holder is an EmojiView coloured with FunUtils.getTextColor(). I'd rather do that than attach a long-press listener to the generic TextView, because only emoji have tones and other text categories should not gain the behaviour. The ordering of getItemViewType does not matter: image types keep their own cases and default stays text, so only emoji text moves.

Binding still needs a look. Whatever onBindViewHolder does for text cells has to reach the EmojiView, probably by setting its model rather than just its text. This ties in with the emoji key now opening the fun panel over the keys. A test should check that an emoji-text item gets an EmojiView holder, that other text items stay TextViews, and that a long press opens the tone popup.